In the live notification list, tapping the "more" cell or the "trailer" cell before the adapter has been given a click listener crashes the app. Such an early tap should simply do nothing, so the list stays usable whenever the listener gets wired up.

In onBindViewHolder, the two added cells are told apart by status: -1 for mNotifyMore and -2 for mNotifyTrailer. Each gets an OnClickListener that calls LiveNotifyAdapter.this.listener.onClick(hi) directly. The comment above them says a listener must be set before these cells are tapped. Nothing enforces that, so if binding and a tap happen before the host sets the listener, the field is null and the tap throws. I'm leaving the final else branch for normal items alone; whether it needs the same care still needs a look.

I could require the listener in the constructor, but that changes the adapter's API for its callers. A null check inside each onClick is enough. Because it reads the field at tap time, a listener set after binding is still picked up without rebinding. I'll update the comment to describe the new behaviour. A test should pin down that tapping either cell with no listener does nothing and doesn't throw, and that once a listener is set, it receives the bound HeraldInfo.